The newbie task screen no longer builds against the current badge row and answer button views. The activity still configures them through explicit setter calls, and it hands the badge photos to both badge rows as a list of intents in the first slot, which does not match what the badge row takes now. The screen's behaviour should stay exactly as it is: four answer options labelled A to D, a finish row of five completed badges that cannot be tapped, and the same photos applied to both rows. It matters because nothing else can ship until this compiles.

In findViewById the activity fills in the score text, sets the progress badge row from questionList.completePosition, makes the finish row non-clickable with setItemClickable(false), fills that row with 5, and labels the four answer buttons with setOption("A") through setOption("D"). Later, the observer on mViewModel.badgePhotos turns off clickability on the finish row again and passes the pair to setPhotos on both rows, casting it.first to ArrayList<Intent> and it.second to ArrayList<Int>.

The failures come from the view classes. NewbieTaskBadgeLayout and NewbieTaskRadioButton probably now expose itemClickable and option as Kotlin properties, so the setter-style calls no longer resolve. Nearby call sites move the same way, for example GioHybridHelper.pageFilter1 and pageFilter2 being assigned directly. setPhotos probably expects a list of Int as its first argument now, so the Intent cast no longer matches the parameter type. I am not inventing any conversion. The badge photos are most likely resource ids, so I only change the cast. I should still check that the view model really puts Ints in the first slot. Otherwise the unchecked cast compiles and fails later, when elements are read.

I keep the order of calls unchanged. itemClickable = false is still set before setData(5, ...) in findViewById, and again before the finish row's setPhotos in the observer. I keep that second assignment because it may matter if the row rebuilds its items when photos arrive. Dropping it could quietly make the finish badges tappable. I am not adding a wrapper or an overload that takes the old setter names, because the other call sites are moving to the property form and a shim would just hide the mismatch.

Nothing else in this activity needs touching. The other files in the project are being updated at the same time to the same kind of API shift, such as named parameters for HomePageParams and renamed parameters for CommonClickableDataBottomView.BottomData. A test should launch the screen and check four things: the four buttons report options A to D, tapping a badge in the finish row does nothing, five badges show as complete there, and a badgePhotos emission populates both rows with the same images without a cast error.